When a list item has no date text at all, the relative-time label shows "未知" (unknown), the same as for text that cannot be read as a date. A missing date should show nothing, while a genuinely malformed date should still read "未知".

Today `dateToChineseString` (both overloads) and `dateToEsfformat` pass `parseDate(date)` straight into `agoWords(Resources, Date, long)` with the current time. By the time `agoWords` runs, it only sees a `Date`. A null or empty string probably parses to the same null as "not a date", so both end up with the "未知" wording. The information that the input was simply absent is lost at the `parseDate` call. That is why I can't fix this inside the `Date`-taking `agoWords`: there the two cases look the same.

So I'll put a small private `agoWords(Resources, String)` in front. It returns an empty string when the text is null or only whitespace, and otherwise parses and delegates as before. All three public entry points go through it, so the second-hand listing wording gets the same behaviour. The package-visible `agoWords(Resources, Date, long)` keeps its signature, and its callers and tests are unaffected. The doc comment should state both outcomes. The test should pin that null gives "" while "not a date" still gives "未知". A whitespace-only string giving "" would be worth asserting too.